The search screen nests two panes, live search and video search, inside its own layout, but it registers them with the parent's fragment manager instead of its own. As a result the panes are not tied to the search screen's lifecycle. When the screen is recreated, for example after a rotation or process restore, fresh panes are stacked on top of the restored ones, and switching between live and video search can act on the wrong instances. The panes should belong to the search screen and survive recreation without duplicating.

Right now `initFragments` always builds a new `LiveSearchFragment` and `VideoSearchFragment`. It adds both to `live_search_fragment_container` through `getFragmentManager()` and hides the video pane. The type switch also goes through `getFragmentManager()` when it hides one pane and shows the other. Because that container lives in this fragment's view, the panes really belong to `getChildFragmentManager()`. With the parent manager, restored instances come back on their own after recreation. Then `initFragments` adds a second pair, so the container holds duplicates, and the fields point at the new pair while the old ones may still be visible.

I'll move every transaction, including both in the type switch, to `getChildFragmentManager()`. I'll also add the panes under the tags "live_search" and "video_search". At the start of `initFragments` I look both tags up. If both are found I reuse them and return early. That skips the add transaction and leaves the saved show/hide state alone rather than forcing the video pane hidden. I only check for the case where both exist, since a half-restored state shouldn't happen when the panes are always added together. Anything else `initFragments` does after the commit would also be skipped on the early return, so that part still needs a look. A test should recreate the fragment and assert that the container has exactly one pane of each type, and that switching types still shows the right one.